The equations pages (category list, equation list, equation detail) show raw message keys such as "equations.category.hydraulics" instead of translated names. Users should see proper localized category names and variable labels on these pages, with no message keys leaking through.

In EquationsTest, openDischargeEquation walks from equationsCategories.action to equationsList.action?catID=1 and then to the detail view for groupID=1, equationID=1. It only checks links and the formula "Q = v*A". It never checks that the names are readable, so a page that prints the raw "equations.*" key instead of its translation still passes. The equation data probably stores message keys, and some page probably writes them out without translating them. That page code still needs a look.

The test should pin down the visible result on every page. Each of the three pages must contain no "equations." text at all. The category link must read as the translation of "equations.category.hydraulics" in its anchor. The detail page must show the translated velocity label followed by " (v)" in a table cell. I take the expected strings from MessageTranslator.getString with Locale.getDefault() rather than hardcoding English, so the test holds under any default locale.